The label, recommend, comment and search list screens no longer compile against the shared refresh base fragments, presenters and result-flow view interfaces. Their setup calls, recycler view access, refresh checks and response callbacks need to match the current base API. The screens should build again and keep their behaviour, including the filter-before-super ordering in onResponseComplete, the delayed exposure pass after a refresh, and the keyword reset.

Today LableItemFragment sets its refresh state through setEmptyMsg("") and setHasAdapter(true), reaches the list through recyView, and forwards with an unqualified super.onResponseComplete(t, more). The base classes and view interfaces have probably changed, so these forms no longer resolve. The empty-message and adapter flags should be assigned as properties (emptyMsg, isHasAdapter), the recycler view fetched with getRecyView(), and isRefresh read as a property; I should confirm that each of these matches what RefreshMultFragment actually declares. The interfaces LableItemView, CommentView and SearchUserItemView carry onResponseComplete and onResponseError overrides that only forward to ResultFlowsView. I am dropping them. The fragments may still inherit more than one onResponseComplete, so I name the base class in the super call: super<RefreshMultFragment> here, and the matching base in RecommendItemFragment and CommentsFragment.

I am also marking LableItemFragment and RecommendItemFragment open, so SearchContentsFragment can extend the first and other screens may extend the second. Its own setup moves to property assignments, and the presenter keyword is set through setKeyWord. A test should pin two things. First, filterList still runs before the base handles the page, so duplicate rows are dropped and the new copies kept. Second, the delayed exposure pass is still scheduled only when isRefresh is true.